The file list row view no longer compiles against the current shared UI code. The preferences accessor, the item-selection query, the detail builder methods, the layout zoom accessors and interpolation helpers, and the icon-bounds hook it relies on have all been renamed or reshaped in the base classes and helpers. Its sibling row and cell views are being brought in line with the same APIs. This view should build again and look and behave as before: the same details shown at the same zoom thresholds, the same permission preview, and the same icon animation bounds.

Right now the row view gets its settings through Preferences.fromContext. It decides its light-background styling by calling isBackgroundLight. It fills the detail line with addNodeDetails and addPermissions, and it reads the zoom from deps.layout.getZoom. It scales the detail font and preview icon with interpolateSecondary and interpolateIntSecondary. Finally, it overrides getIconBounds and hasIconBounds from ItemNode. Those names no longer line up with the rest of the code. The sibling FileItemNode and IconCell are switching to Preferences.getInstance, IconCell also switches to isItemSelected, and they drop the @Override on hasIconBounds and isSelectable. So the base class and helpers have probably moved on, and this file is one of the ones left pointing at the old API.

I am treating this as a mechanical rename, not a redesign. Preferences.getInstance replaces fromContext. isItemSelected replaces isBackgroundLight, both where I compute `selected` and where the PermissionGlyphView preview gets its background flag. On the detail builder, addModified replaces addNodeDetails and addOwnership replaces addPermissions. For the layout, getLevel replaces getZoom, and interpolateEaseIn and interpolateIntEaseIn replace the "Secondary" interpolators. The plain interpolate and interpolateInt calls keep their names. I could wrap the old names in local helpers, but that would only hide the drift. The siblings are calling the new names directly, so this file should do the same.

The icon-bounds hook needs more care. ItemNode apparently no longer declares hasIconBounds, since FileItemNode is removing its @Override as well. I keep the method so any direct callers still work, and I drop the annotation. The screen-location bounds method becomes getEffectBounds and keeps @Override, which assumes the base class now declares that name. I still need to check that whatever triggers the icon animation calls getEffectBounds. Otherwise the row would quietly lose its animation origin. The body stays the same: it takes iconView's screen location from ViewUtil.getScreenLocation.

The behavioural points to preserve are the thresholds. Extended details are requested when the level is at least 250. The permission preview goes GONE when the level is below -500. In the size update, the refresh condition has two halves. The first is a crossing upward from below 250, and it applies only when not forced. The second is a crossing downward from 250 or above, with no check on force. lastWidthDp is assigned only after that comparison, so the next call can still detect a crossing. Renaming getZoom to getLevel must not reorder any of this. Despite its name, lastWidthDp holds a level value. I leave the name alone to keep the change focused. The remote-permissions rule stays too: ownership is added, and the preview shown, only when the entry has special info and is either not remote or settings.isNetworkPermissionsVisible() is on.

Beyond this file, the remaining users of the old names in other views need the same treatment. I should also check that the detail builder's renamed methods take the same arguments as before, meaning the node plus a boolean for extended output, and the special-node info. If addModified does less than addNodeDetails used to, the detail line would change content, and that would need to be fixed at the builder, not here.

Tests should pin down a few things. The detail text should differ when the level is just below 250 and at 250. Crossing 250 in either direction should trigger a refresh, while a forced update that crosses upward should not trigger it through that branch. The permission glyph should be hidden below -500 and visible otherwise. Remote entries should hide ownership unless the network-permissions preference is set. The bounds reported through getEffectBounds should match the icon view's screen position. A selected row should pass its selected state to the preview glyph.